SortComparator, a two-argument function class with numbered cases, still calls helpers with unclear names for two routine jobs. Its sort cases compare lowercased strings through OptionDialogs.compare, a dialog class that has nothing to do with sorting. Its coroutine-context case builds combined contexts through hh.b_2, whose argument order is not what the standard context type expects. Readers cannot tell what either call does, and the built contexts may not match standard coroutine-context layout. The code should use the standard Kotlin equivalents, with the same sort orders and the interceptor kept where the coroutine machinery looks for it.

SortComparator implements Function2 and switches on a case number. Cases 0 through 11 each take a name, a path or another string value from both sides. They lowercase each with the default locale, assert the result is non-null, and return OptionDialogs.compare of the two. Some cases pass the "other" value first and others pass the receiver first, which is how ascending and descending orders differ. Case 12 merges a new element p1e into an existing context. If the existing context, after removing p1e's key, is EmptyCoroutineContext, the result is p1e alone. Otherwise it pulls out the ContinuationInterceptor and nests everything with hh.b_2, putting the interceptor first and the rest after it.

The string comparison is a plain null-aware compare of two Comparables. Kotlin's ComparisonsKt.compareValues does exactly that and says so in its name. I still need to check that OptionDialogs.compare has no extra behaviour, such as locale collation, before I swap it. If it is the usual compareValues body, which is probably the case, ordering does not change. I keep the argument order in every case exactly as it is, so each case's direction survives. The values come out of toLowerCase and pass checkNotNullExpressionValue, so the null branches of compareValues should not be reached here.

Case 12 is more delicate. It looks like the fold operation behind CoroutineContext.plus. Calling cleaned.plus(p1e) directly would probably just re-enter this same fold, so I keep the hand-written branching and change only what gets built. The standard CombinedContext takes (left, element): element is the outermost single entry, and left is the rest. The stdlib keeps the ContinuationInterceptor as the outermost element so that get can find it cheaply. So the nesting flips. With no interceptor, the result is CombinedContext(cleaned, p1e). With an interceptor and nothing else left, it is CombinedContext(p1e, inr). With an interceptor and a remainder, it is CombinedContext(CombinedContext(left, p1e), inr). The comment about the interceptor being "given as the first argument" becomes wrong, so I rewrite it: the interceptor is kept outermost, with the new element and any remainder nested inside it.

Edge cases for the context merge. If p1e is itself the interceptor, minusKey has already taken the old interceptor out of cleaned, so inr is null and p1e simply ends up outermost. When cleaned holds only an interceptor, the result is the two-element form with no empty left. I also need to confirm that whatever reads these contexts elsewhere does not depend on the old hh.b_2 type or its field order. That still needs a look before I commit to CombinedContext.

Imports for kotlin.comparisons.ComparisonsKt and kotlin.coroutines.CombinedContext have to be added. Once nothing references OptionDialogs or hh.b_2 from this class, I should check whether those references can go. The same clean-up is happening in MediaBroadcastReceiver, where an unclear array index helper becomes ArraysKt.indexOf and an unclear unregister call becomes LocalBroadcastManager.getInstance(...).unregisterReceiver. I'll keep the two edits consistent in style.

For tests, each sort case should be pinned with mixed-case inputs. That confirms the ascending and descending direction is unchanged and that lowercasing still makes the comparison case-insensitive. For case 12, I want checks on the merged context with no interceptor, with only an interceptor, and with an interceptor plus other elements. Each should confirm three things: get(ContinuationInterceptor.Key) returns the interceptor, every element is still reachable by key, and minusKey removes the right entry. A fold order check should show the interceptor visited last.